When a staff member publishes an item from the publish screen, the app goes to its success path even if the server refuses the request. For example, it does this when the server answers with an error status and a message such as "服务繁忙". The user is misled and may lose what they typed. When the server refuses, the app should show the server's message and leave the filled-in form in place so the user can retry.

In PublishFragment's upload callback, after AppHelper.hideLoading(), the code always calls handler.sendEmptyMessage(1). That message probably drives the "published" flow, whatever the response said. Nothing checks the parsed JSON response jb. A refusal therefore looks exactly like a success.

I plan to gate the success message on jb being non-null and optInt("statusCode") equal to 200. Otherwise I show a toast. The text is jb's optString("message") when a body exists, or a generic "上传失败，请稍后再试" when jb is null. The callback may be off the main thread, so I post the toast through the handler rather than calling ToastUtil directly. A separate handler message code is not needed for a one-off toast. Because nothing resets the form on the failure branch, the form fields survive.

The test routes the publish endpoint to fail with 500 and "服务繁忙". It fills the type, area, name, content and address fields and taps the button. It then waits until the latest toast equals "服务繁忙" and asserts that type_tv, name_tv and add_tv still hold "投诉", "路灯不亮" and "中山路1号". This pins down both the surfaced message and the kept form.